The test class for games and browsers checks the internal size-formatting helper of GamesManager_Activity on its own. That check pins a private detail, not what the screen shows a user. The suite should keep only tests that describe observable behaviour.

Today sizesAreShownInTheLargestWholeUnit builds GamesManager_Activity without setting it up. It then calls humanReadableByteCount directly and asserts strings such as "512 B", "1.0 KB", "5.0 MB" and "2.5 GB". Nothing on screen is involved, so the test binds the suite to the helper's exact signature and output format rather than to anything the games screen shows. The same clean-up is going on in neighbouring test classes. A home-screen ad test is being dropped. A separate launch-after-purchase test is being folded into an existing purchase test. A permission retry assertion is being added where the flow is already exercised.

I am deleting the method outright rather than rewriting it against the rendered list. Whether a displayed size is already asserted elsewhere still needs a look. The browsers test that follows stays as it is. After the removal I should check that no import in this file becomes unused.